When the search bar in the main screen is closed with its icon, whatever was typed stays in the field and shows up again the next time search is opened. Closing search should leave the field empty. The main screen tests should check this. They should also check that the store slider loads a GIF slide as an animated GIF and a PNG slide as a plain image, so a regression in either case gets caught.

Right now the search icon's click listener calls `SearchViewManager.init` with the expanded state, the views and `searchInput`, and passes an empty trailing lambda. Nothing ever clears the text, so collapsing the bar only hides the input. That lambda is the hook the activity owns, and it looks like it is told whether the close icon is now showing. I'll name that parameter `showClose` and clear `searchInput.text` only when it is false. Clearing on expand would wipe the field while the user is starting to type. I could make `SearchViewManager` clear the input itself, since it already holds the view. Keeping the choice in the activity leaves the manager generic for any other caller, though how those callers use it still needs a look.

In the existing toggle test I'll type "dates" before the collapsing click. After idling the main looper for 600 ms, I'll assert the text is empty, alongside the width, visibility and icon checks that are already there. For the slider, the test will also take `slides/2.gif` from the mock server. A small recursive walk will collect every `daimajia_slider_image` ImageView, since the slider holds several pages and `requireViewById` finds only one. For each page I'll read Glide's custom view target tag as a string. The test asserts that the 2.gif request mentions `GifDrawable` and the 1.png request does not. The walk needs a `ViewGroup` import.